The font viewer code is full of casts that change nothing: values are cast to short when they are already short, cast to int just before an addition that widens them anyway, and, in the sibling viewer, elements taken from a typed collection are cast back to their own type. These casts produce redundant-cast warnings and make the layout code harder to read, because each one suggests a narrowing or conversion that isn't happening. I want them cleared out of both viewers so the build is quieter, with no change at all to how text is measured, broken into lines or painted.

The layout and paint paths in MBFontViewer keep converting values to the types they already have. The character map stores a forced line end by wrapping ABSOLUTE_LINEBREAK in a Short after casting it to short. The width pass casts font.LetterWidths[index] and font.FontHeight to short before assigning them to short locals. Paint casts this.firstlinewidth, this.layout and otherlinewidth to short when loading fixlinewidth and currentlayout. The right-to-left and left-to-right block splitting casts textblock.indeces[startofblock] to int before adding one to startofblock. None of these alter a value. They only add warnings and clutter to code that is already dense.

The fix is to delete the casts and keep every expression otherwise identical. I'm not rewriting any of the surrounding logic, and I'm not changing field or array types to make the casts "necessary" or to widen anything. The point is for the code to say what it already does. Touching types would risk changing overflow behaviour in the width arithmetic, which is what the casts seem to hint at but don't actually do.

Each removal is only correct if the declared types really match, so I have to check them rather than assume. A short cast is redundant only if the source is short, or byte for a widening assignment. So font.LetterWidths has to be a short (or byte) array, and FontHeight, firstlinewidth, layout and otherlinewidth have to be short (or byte) fields. The Short constructor is the trickiest spot. Java does not narrow an int constant passed as a method argument, so new Short(ABSOLUTE_LINEBREAK) compiles only if ABSOLUTE_LINEBREAK is declared short or byte. If it turns out to be int, that cast has to stay. For the index arithmetic, dropping the int cast on a short or int element is harmless because numeric promotion already makes the sum an int, and the result is the same value.

The sibling viewer, MBJFontViewer, has the same kind of noise and should be cleaned in the same pass. That includes NUMBER_CHAR_START cast to short, currchar cast to int where int is the target, and a char array built from hex literals each cast to char. Those literals are compile-time constants within char range, so array initialisation accepts them without the casts. It also includes blocks.elementAt(i) cast to BlockType, which is redundant only if blocks is declared with BlockType as its element type, so I need to confirm that declaration. Casts that truly narrow, such as the (short)(linewidth + currletterwidth) sums and (char)mainunicode, must stay, because the int arithmetic really does need narrowing there.

The compiler is the main safety net. If any cast I remove was actually narrowing, the build fails at that line instead of silently changing behaviour, so a clean compile with the redundant-cast warnings gone is the first check. The one exception is a widening conversion I might misread, but none of these sites assigns to a wider type in a way that would change semantics.

For tests, the thing to pin down is that layout output does not move. Measuring and painting a mixed Persian and English string with digits, a forced line break (code 10) and a soft wrap should give the same line count, the same per-line lengths and widths, and the same total height before and after. A right-to-left string with an embedded left-to-right run should split into the same blocks, with the same startofblock offsets. Digit conversion to Farsi in MBJFontViewer should map to the same codes.